In the Room database implementation classes, `createOpenHelper` copies `config.context` into a local `Context` variable that is used only once. It also imports `android.content.Context` just for that variable. This adds noise and an extra import, and the call that builds the SQLite configuration has odd spacing. The method should read more simply while behaving exactly as before.

Right now `createOpenHelper` in `DataCopySubTitle_Impl` builds a `RoomOpenHelper` and then declares `final Context context = config.context`. It passes that local, along with `config.name`, `_openCallback` and two `false` flags, into the `SupportSQLiteOpenHelper.Configuration` constructor. The local exists only to be passed once, and it is the only reason `android.content.Context` is imported. I'll pass `config.context` straight into the constructor, drop the import, and tidy the spacing in that argument list. The argument order and the `false, false` flags stay the same. Because of this, the helper created through `config.sqliteOpenHelperFactory` gets the same configuration as before.

The same pattern appears in `DatabaseSuper_Impl`, `DataCopyMainTitle_Impl` and `DatabaseFiles_Impl`, so I'll apply the same edit there to keep the four classes consistent. Before dropping the import, I still need to check that no other code in these files refers to `Context`. No new behaviour is added, so a compile check is the main test. If there is one, an existing test that opens each database and runs a simple query should still pass.